Avatar loading never closes the streams it opens. This applies both to local avatar files and to avatars fetched from a URL. Every avatar shown leaks a file handle or network connection, which adds up in friend lists. The loaded streams should be released once the bitmap is decoded.

In AvatarLoader, the local path reads an avatar through a stream, and the IOException catch only builds a message string. Nothing ever closes that stream. The remote path passes url.openStream() straight into BitmapFactory.decodeStream, so there is no reference left to close. ImageDownloadTask does the same thing when it fetches a URL. Each decode therefore leaves a descriptor or connection open until GC finalizes it, which is the leak.

I'll keep the opened stream in a local InputStream variable so I can close it. Then I'll call close() after decoding: after the found/not-found branch in the file case, and right after decodeStream in the URL cases. A finally block or try-with-resources would also cover the exception paths. The minimal version closes only on success, so a failing decode still leaks on that path. I should check whether the project's minimum API allows try-with-resources before trying it. A test should confirm that the stream is closed after a successful decode and that fallback to the default avatar still works when decoding throws.